The playlist rows show each track's title and description but give no hint of which tracks are already downloaded to the audio cache. Users can't tell which tracks will play from a local file rather than over the network. Cached tracks should say so in their row.

Right now PlaylistAdapter's getView puts the item's title in text1 and its plain description in text2. It highlights the current track's row and nothing else. The player side is about to play a cacheable track from its file under AudioCacheMap.EMPTY.resolvePath(item.getUri()) whenever that file exists. The row should decide "cached" by that same test, isCacheable plus File.exists on the resolved path, so the list and the player cannot disagree. I am not adding a separate cache flag to AudioItem, because it could go stale when files are deleted. Checking the file at bind time keeps the row honest.

The wording goes through a format string, cached_description, that wraps the original description. The resource has to be added, probably in each translated strings file too. Non-cacheable items, such as streams and assets, keep the plain description. A test should put a file at the resolved path for a cacheable row and check that text2 shows the cached wording. It should also check that rows without a file, and non-cacheable rows, still show the bare description.